The preset fragment's setters in the monitor screen are being renamed across the project: the method for the numbered tips text becomes setTipContent and the one for the header mode becomes setEditMode. MonitorFragment still calls the old setTips and setTourMode. It needs to call the new names so it keeps compiling and behaves the same.

Right now, when showHeader is true, MonitorFragment builds a three-line numbered tip string from the TR_Operation_Tour_Tips1/2/3 keys, passes it to presetFragment.setTips, and calls setTourMode(true). Otherwise it builds a two-line string from TR_Operation_tips_Text1 and TR_Operation_Tour_Tips2 and calls setTourMode(false). The preset fragment's API now names these setTipContent and setEditMode, in line with the other call-site renames going through the codebase, such as the dialog helpers and the CloudMemberData queries. So the calls here have to follow or the build breaks.

I only change the method names. The strings, their order and the boolean passed in each branch all stay the same. I still need to confirm that setEditMode means the same thing as setTourMode and isn't inverted, and that no other callers of the old names remain. A test should check that each branch sets the same tip text and flag value as before.